The layer-reordering test in the editor tools tests drags the top layer's handle down to the last visible row, right at the list's lower edge. There the list may start auto-scrolling, so the drop lands unpredictably and the test can flake. The drag should end somewhere that gives a deterministic result.

The test gets the DragListView and its RecyclerView, and checks the adapter count. It then presses the first row's touch_rel handle and moves in ten steps toward endY. Right now endY is the bottom of the last child row minus 5. That point sits against the list's lower edge, which is where a drag list would scroll a long list. Any scrolling there moves the rows under the finger, so the final position of the dragged layer depends on timing, not on the gesture.

I'll aim the drag at the second child instead: its bottom minus 5. That is still past the midpoint of the next row, so the swap should happen, but it is well clear of the edge. Moving one row is enough to prove reordering works. The checks after the drop probably expected the top layer at the very bottom. They still need a look, and if so must expect it one position down.